The automatic attendance settings class reads and writes through `context.prezentaDataStore`, but nothing in the project provides that extension. The module fails to compile. The attendance preferences, meaning the enabled flag and the scheduled IDs, need a real store that survives restarts and stays consistent across the app.

`PrezentaAutomataSetari` already uses `context.prezentaDataStore` for everything. It reads with `first` and `map` over the flow. It writes with `edit`, storing a boolean key and a string-set key `programateKey` that holds the IDs as strings. The receiver is never declared, so the code does not build. The fix is to declare a `DataStore<Preferences>` extension on `Context` with the `preferencesDataStore` delegate and a fixed file name. I'll use "prezenta_automata".

I want a top-level property rather than a `DataStore` built inside the class. DataStore throws if two instances are active for the same file in one process. Every `PrezentaAutomataSetari(context)` would open a new one, so the store has to live at the top level. I'll make it `internal` so it stays in the module, with a short KDoc saying why.

The imports also need cleaning up: `DataStore`, `Preferences` and `preferencesDataStore`, with `edit` put back in order. The project probably already depends on datastore-preferences, since `edit` and the key builders resolve, but that needs checking.

A test should create two settings instances, write the scheduled IDs through one and read them back through the other. It should also confirm that an empty set round-trips correctly.